When the native client refuses a connection, StreamingClientThread reports the start failure with a bare 17. The same magic numbers are scattered across the streaming and gamepad code, which makes message handling hard to read and easy to get wrong. Refer to the activity's named message types instead.

Right now StreamingClientThread connects the native client. On success it tells the activity and starts the render timer. On refusal it posts obtainMessage(17) to StreamingModeActivity.mHandler, and its doc comment says "message 17 (start failure)". StreamingModeActivity already defines MESSAGE_TYPE_FAIL_START as 17, but the constant is private, so this thread cannot reference it. Other classes in the package have the same problem: the gamepad controller uses 2 and 7, and the poll task uses 32.

I'll drop private on the constants those classes need, so they become package-visible, and use StreamingModeActivity.MESSAGE_TYPE_FAIL_START here. I'll also update the class comment to match. The value stays 17, so the handler's behaviour doesn't change. I'd rather not duplicate the constants locally, because a second copy could drift from the activity's switch. A test only needs to confirm that a refused connection still delivers a message whose type equals MESSAGE_TYPE_FAIL_START.